The favorite places tab has fallen behind the shared code it builds on. The fullscreen error, the place model, the favorite row composable and navigation have all moved on, and this screen still uses their old forms. The sibling favorite-lines tab and the settings screens are being brought in line at the same time. This tab needs the same update so it builds and behaves as before. That means loading, a retry from the error state, the list of favorite places only, and drag reordering. Until it is updated, the favorites overview cannot ship.

Today the tab reads its state from FavoritePlacesViewModel and picks one of three branches: loading, error or success. The error branch hands FullscreenError the value ErrorState.GENERIC and an onAction callback that calls viewModel.reload(). The success branch builds FavoritePlaces with three callbacks, and each of them calls openPlace with exactly the same arguments. One of those arguments is a Navigator taken from LocalNavigator.current. Inside FavoritePlaces, the list keeps only places whose category is PlaceCategory.Favorite. It copies them into a local reorderable list and renders each row through FavoritePlaceItem with the reorder state, analytics, three per-place lambdas and a snackbar trigger.

The cause is that the surrounding API has changed underneath this file. The favorite-lines tab now calls FullscreenError with GeneralError and an onError callback, so the error view's contract is that pair and no longer a generic ErrorState value plus onAction. I switch to the same pair here. Retry still goes through reload(), as the existing comment says, and not through loadPlaces(). The place model now tells favorites apart by favoriteType, and FavoriteBase is the marker to test against. So the filter becomes a type check on favoriteType in place of the category check. The comment about onOrderChanged only ever seeing favorites still holds, as long as FavoriteBase covers exactly the entries that used to count as Favorite-category places. That is worth confirming in the model.

The row composable has a narrower signature now. It takes the preceding place, the place itself, analytics and a single onPlaceClick. I could keep items() and look the neighbour up by searching for the place in the list, but that breaks on duplicates and costs a scan on every row. Switching to itemsIndexed gives me the index directly, and reorderedPlaces.getOrNull(index - 1) returns null for the first row without any special case. Because rows read from the local copy, the preceding place follows the drag at once. onClick already has type (Place) -> Unit, so it can be passed straight through.

Navigation no longer goes through LocalNavigator, so I remove the navigator from the tab and from openPlace's parameters. I still need to check openPlace's body to make sure nothing inside uses that parameter, and to see whether any other caller relies on it. The three call sites keep passing onAction, onDelete, onClick and checkForLocalityAttention in the same order.

There are some loose ends to look at. The reorder state no longer reaches the row, so the drag handle presumably now comes from the reorderable modifier on the LazyColumn or from inside the row. I need to confirm that dragging still works. Nothing in the row sets showSnackbar any more, so I need to find out where the snackbar is triggered now. If nothing triggers it, the state becomes dead. Per-row action and delete also stop being passed to the row. The tab still wires onAction and onDelete into FavoritePlaces, so I should check where those actions are raised.

A test should pin down four things. The error state shows the error view, and tapping it calls reload(). Only places whose favoriteType is a FavoriteBase appear in the list and in reordering. The first row gets a null preceding place, and every later row gets the place directly above it, including after a move. Tapping a row still reaches openPlace, even though the navigator is no longer available.